The recording playback screen colours its navigation and status bars through a colour helper with a one-letter name, `AndroidUtil.m`, which says nothing about what it does. The helper should have a descriptive name, and this screen should keep both bars in the Chime home background colour.

Right now `RecordingPlaybackActivity` calls `AndroidUtil.m(R.color.chime_home_bg_color)` in two places. The first sets `window.navigationBarColor` after the video HTML is loaded. The second is inside `onThemed`, which passes the colour to `setStatusBarColor`. `BaseActivity` calls `onThemed` from `onPostCreate` and writes the value to `window.statusBarColor`. The name `m` gives a reader no clue that it turns a colour resource into a colour value, so I'm giving the helper the descriptive name `getColor`.

I'll change the call sites to the new name instead of keeping `m` as an alias. An alias would leave two names for one job. The same resource goes to both bars, so nothing on screen should change, assuming `getColor` resolves colours the way `m` did. That still needs a check. The rest of the project probably calls `AndroidUtil.m` too, and each of those call sites has to be updated or the build breaks. A test should confirm that after creation both bars of the playback screen hold the `chime_home_bg_color` value. The immersive-mode flags and the video player setup stay as they are.